The home screen has two gaps. First, widget heights are fixed when the launcher is created. If the user picks a different desk grid in desk settings, for example 4X4 instead of 4X5, or restores a backup, the widgets keep their old heights after returning to the home screen. They only correct themselves once the launcher is recreated. The widgets should be resized for the new grid as soon as the home screen comes back.

Second, the launcher menu has no entry for the app list. The menu should offer one. A user who is not logged in should be sent through login first and then land on the app list.

Today `onCreate` reads `LauncherModel.getCellCountY()` once, falls back to 5 rows when it returns 0, and divides the screen height by that count to get a cell height. Each widget is added with a height of `info.spanY * cellHeight` baked into its layout params. Nothing ever revisits those heights. The desk settings screen can change the grid while the launcher is merely paused, so when the user comes back, the widgets are still sized for the old row count.

To fix this, I need to keep enough state to redo the sizing later. That means remembering each widget's span and the row count it was last laid out for. I'll keep the widgets and their spans in a `LinkedHashMap` so creation order is preserved, and keep the row count in a field. The sizing itself moves into a helper that both `onCreate` and `onResume` call. The helper reads the current rows, applies the same zero-means-5 fallback, sets each widget's layout height, and requests layout. Widgets are now added with a height of 0 and sized right after the loop.

In `onResume` I only relayout when the stored row count differs from `LauncherModel.getCellCountY()`, so an ordinary resume does no extra work. I compare against the raw count, not the fallback value, because the raw count is what the helper stores. The alternative is recreating the activity whenever the grid changes. That would also throw away the widget views and their state, while adjusting layout params in place is cheap and keeps everything else intact. The existing `needDrawerResize` flag covers the shortcut rows, but it probably isn't raised by a grid-row change, so I won't rely on it for the widgets.

For the app list, I'll add a menu item labelled "应用" next to the existing ones. If `Config.UserConfig.isLoggedIn()` or `AccountState.isOnline()` is true, it starts `AmsActivity` directly. Otherwise it sets `loginType` to 5 and starts `LoginActivity`. This mirrors how shortcuts record where the user wanted to go before login. `LoginActivity.openWhichActivity` has to map case 5 to `AmsActivity`, otherwise a post-login user would fall into the default two-tab screen. The javadoc on `loginType` and on `openWhichActivity` should list value 5 as well.

For testing, the desk-settings test should keep the launcher alive through an `ActivityController`. It should find the home widget, derive its span from its height divided by screen/5, pause the launcher, switch the grid to 4X4, and resume. After resume, the widget's height must equal span × (screen/4). The test should compute expected values with the same integer division the code uses so rounding does not cause false failures.

A menu test would ideally check both sides of the new entry. While logged out it should start `LoginActivity` and leave `loginType` at 5. While online it should go straight to `AmsActivity`. Whether such tests exist yet still needs a look.